The domain listeners and the domain service each spell out the local-id property name "r_localId" as a literal string. If one copy is mistyped or the name ever changes, lookups, fetches and audit events silently break. One shared definition of the property name is wanted, used everywhere.

In DomainUpdatePostListener, onEvent casts the stored artifact to HpsoaDomainArtifact. It checks isPropertyInitialized("r_localId"), and if the property is not loaded it fetches the properties with ArtifactPartSelector.NO_RELATIONS. Then it reads getR_localId(). The same literal appears in the create, update, purge and undelete listeners and in DomainServiceImpl's filter and property read. A typo in any one copy would not fail to compile. It would make the initialization check, the search or the property read miss. I'm putting the name in DomainImplConstants as LOCALID_PROPERTY and referencing it from all of these places. A per-class constant would only scatter the duplication again.

The behaviour must stay identical. The constant has to hold exactly "r_localId", and the fetch selector and the getR_localId() accessor are left as they are. This file needs the DomainImplConstants import, as do the other files that don't already have it. A test should confirm that a partly loaded stored artifact still triggers the fetch and yields the right local id.